The game tests hard-code the same things in more than one place: the headless save-file path, and where on screen the open song menu's top panel is tapped. The helper that closes the menu taps at a different spot than the test that taps the panel directly. Put each of these in one shared place so the tests agree and stay consistent if either changes.

Right now GameJobsTest builds the headless save file path itself, ".prefs/ForMyHomies.Saves.pref" under Gdx.files.external, and compares its contents to preferences(). GameTestBase.clearSave deletes the same path, written out a second time. If the preferences name or location changes, the two copies can drift apart. The tap has the same problem. GameJobsTest taps the top panel at WIDTH / 2, HEIGHT - menu.getHeight() * 0.96f. But closeMenu in the base class taps at HEIGHT * 0.2f, which probably only hits the panel by luck of the layout.

I'll add a saveFile() helper next to preferences() in GameTestBase and use it both in clearSave and in the persistence assertion. I'll also add a tapTopPanel(stage) helper that finds the SongMenu and uses the height-based position. closeMenu and the test will both call it. FileHandle is then no longer used in GameJobsTest, so that import goes. Because closeMenu now taps a different spot, any test that uses it needs to still pass. That is the key check: the menu should still close when tapped at the panel position. The save round-trip assertion should keep passing unchanged.